On the create-task screen, pressing Back closes the form at once and silently discards whatever was typed. Back should first ask the user to confirm leaving, and the form should close unsaved only when they choose Leave.

Right now `CreateTaskActivity` wires up the save button and service receiver in `onCreate` but registers nothing with `onBackPressedDispatcher`. Back therefore falls through to the default and finishes the activity. The task-creation module is moving the same way: its `BackPressed` event is becoming a dialog, and `onBackPress` runs only from a click listener instead of straight after a toast. This activity should match that.

I'll register a back callback bound to the activity's lifecycle, so it goes away with the activity, and have it show the confirmation. The Leave action is a single `DialogInterface.OnClickListener` field, `exitDialogState`, that calls `finish()`. I make it `@JvmField` so the callback can read it as a plain field. I could reuse `BackPressClickListener`, which is now internal. But it needs a `UiEvent` and lives in the module package, so a plain finish listener fits this screen better. Any button other than Leave, or dismissing the dialog, must leave the form open with its input kept. Tests should check that Back shows the dialog and does not finish, that Leave finishes, and that cancelling keeps the activity running.